For the throughput-stats atom (case 150002), the serialized legacy payload is built from the old item-list types. The throughput details and the envelope's inner message now use the CKI source and proto types, so the callback no longer matches them. The pulled atom should carry the CKI proto encoding. When the presence bit is unset, or when there is no inner message, the atom should serialize the default CKI proto. Without this, the atom payload is inconsistent with the rest of the stats pipeline.

Today, for 150002, the callback reads stats.throughputStats and builds an ItemListEnvelope. If bit 0x1 of tpms.bits is set, it takes tpms.details, falling back to ItemListRequest.DEFAULT_INSTANCE when that is null. It runs the details through ConverterHolderT.function, casts the result to ItemListProto, and puts it into the envelope. After building, it serializes the envelope's inner message, or ItemListProto.DEFAULT_INSTANCE if inner is null. ThroughputStatsMessage.details is becoming a CkiSource and ItemListEnvelope.inner is becoming a CkiProto. That means the local types, the null fallbacks and the cast all have to follow. The converter also has to be one that accepts a CkiSource and returns a CkiProto. I'm switching to DefaultConverters.converter on the assumption that it probably dispatches to the CKI list conversion; I still need to check what it resolves to. Keeping the old converter would fail at the cast at runtime rather than at compile time, which is worse.

The overall shape stays the same: the bit check, the null-details default, the ensureMutable guard and the null-inner default. The comment naming the default type needs updating too. A test should cover three cases. First, bit set with non-null details should produce the converted CkiProto bytes. Second, bit set with null details should convert CkiSource's default instance. Third, bit clear should yield CkiProto.DEFAULT_INSTANCE bytes. The item converter's output type is changing at the same time, so I'd check that per-item encoding in the first case as well.